Logging calls throughout the networking code still go through the old `Log2` class, while the rest of the codebase is moving to `TouchLogger` as the single logging entry point. Speed testing, reporting, comparators, thread pools and utilities should all log through `TouchLogger` at the same levels (debug, info, warn, error) with the same messages. Until that happens, log output is split across two facilities. It cannot be filtered or routed consistently, and the old class cannot be retired.

In ForwardSpeedTester, logging goes through `Log2`. `setAddress` logs the new speed IP and forward port at debug. `setMode` logs the forward and edge fds and the tos value at debug. `rebuildBrokenFd` logs a broken fd at info when `NetUtils.isTransientError(res)` holds. The contiguous-loss adjustment logs at debug when it forces the delay to -10. None of these calls has a reason to use a different logger from the rest of the project. The only issue is that `Log2` is the facility being replaced by `TouchLogger`.

I keep this a mechanical rename. Each call keeps its level and its exact message text, so anyone grepping logs for "ForwardSpeedTester, resetSpeedIp:" or "Forward adjustDelayForContiguousLoss" still finds them. I don't change the control flow or the fd-rebuild logic. In particular, the setFdTos results and the contiguous-loss reset behave exactly as before.

This is a cross-cutting change. The other classes that call `Log2` need the same switch, and so do their imports, as in AbstractReporter where `import qos.Log2` becomes `import qos.TouchLogger`. This file's import needs a look too, in case it references `Log2` explicitly. I'll also tidy `NetUtils.isTransientError` into a direct return of the same condition, -1, -3 or -10. It is called from here, so its semantics must stay identical.

No behavioral test is really needed. The check is that the project compiles with no remaining `Log2` references. If there are log-capture tests, they should confirm that the same message strings still come out at the same levels.